Downloads through DownloadUtil go wrong in two ways. An HTTP error response, such as a 404 or 500, gets written to disk and reported as a successful download. When the server sends no content length, progress reporting breaks. Errors should be reported as failures, and progress should only be shown when it means something.

Right now onResponse only rejects a response whose body is null. An error status usually still has a body, so the code goes on to stream the error page into the file and then calls onDownloadSuccess. I'll also check response.isSuccessful and send both cases to onDownloadFailed with the existing IOException. On that early return nothing reads or closes the response, so I'll close it to free the connection. The success path probably closes it some other way; that still needs a look.

Progress is sum divided by total. If contentLength() gives -1 (unknown) or 0, the percentage comes out negative or runs to infinity before the toInt conversion. I'll call onDownloading only when total > 0 rather than invent a fake value. Downloads with an unknown length then report no progress but still end in success. Tests should cover a 404 ending in onDownloadFailed with no success callback, and a chunked response with no length reaching onDownloadSuccess without any onDownloading calls.